On the send DIP transfer screen, the destination amount sometimes shows 0.00 or a stale value after it has been filled in. When the view starts, the empty field's parse can finish after the real amount's parse and overwrite it. The newest entered amount should always be the one kept.

Right now submitDestinationAmount starts a fresh coroutine in viewModelScope on every call. Each coroutine parses the text on Dispatchers.Default and then updates state back on the launching context. Nothing orders these coroutines. If the view submits the empty field first and the filled-in amount right after, the older parse can finish last and write 0.00 over the newer value.

I want only the latest submission to be able to land. I'll keep a destinationAmountJob next to the existing calculationJob, cancel it at the start of each call, and store the new launch in it. That follows the job-tracking pattern the class already uses for calculation. Cancelling is enough because withContext is cancellable: when a cancelled job returns from the parse, it throws instead of running the state update. A test should submit an empty amount and then a real one, let the first parse resolve after the second, and assert that the final state holds the real amount.